The material observer for the circle screen reads its result through opaque accessors, f() and d(), and reaches fragment behaviour through static-style helpers on CircleSubFragment. It should read the resource's status and data plainly and ask the fragment itself to share or request permission. Observable behaviour must stay the same, and the code should be easier to read and maintain.

Today onChanged treats t?.f() == 0 as success. On success it dismisses progress and scans the file from t.d(). In material mode it calls CircleSubFragment.shareText(fragment, t.d().toString()). Otherwise, if item is non-null, it calls CircleSubFragment.requestSharePermission(fragment, item). It is unclear what f() and d() mean without looking them up, and the static-style helpers hide that the work belongs to the fragment. I will use the named status and data members of Resource, which are probably already exposed. I will call fragment.shareText and fragment.requestSharePermission directly. Keeping the helpers and only renaming the accessors would leave the indirection in place.

For this to work, shareText in CircleSubFragment has to become public instead of private. requestSharePermission needs a look, since it must also be callable on the instance with just the item. The branches stay the same. A test should confirm that status 0 dismisses progress and scans the file path. In material mode it should share the data's string. Outside material mode it should request permission only when item is non-null. A null resource or a non-zero status should only dismiss progress.